The avatar loader behind CompanionAvatar's produceState still types its producer scope as `l1_2`. That name is unclear and does not match the real Compose produceState scope. The produceState block it runs under now lives in `app.compose.runtime` and builds a Compose `ProduceStateScope<Any?>` over an androidx `MutableState`. The loader should accept that scope type so it keeps compiling and reads clearly.

Today `loadAvatar` takes its scope as `l1_2`. `AvatarLoader.invoke` casts the untyped scope argument to `l1_2` inside the coroutine it starts. The produceState block is moving to `app.compose.runtime`. Its inner Scope now implements `androidx.compose.runtime.ProduceStateScope<Any?>` and delegates to an androidx `MutableState<Any?>`, so it no longer implements `l1_2`. With the old cast, `AvatarLoader` would probably fail at runtime with a ClassCastException, or the `l1_2` import would stop compiling once that type goes. I want the parameter and the cast to use `ProduceStateScope<Any?>`, matching exactly what the block creates. I don't want a looser `Any` or an intermediate interface, because `loadAvatar` writes the produced value through the scope. The cast is unchecked, and the existing suppression already covers that. The KDoc should name the moved `ProduceStateBlock` by its new package.

Nothing else in this file should need to move. The `Function2` shape and `startCoroutineUninterceptedOrReturn` stay as they are. The body of `loadAvatar` still needs a look to confirm it only uses `value` and the coroutine context that `ProduceStateScope` provides. A test should drive `AvatarLoader` through `ProduceStateBlock` and check that the loaded avatar ends up in the remembered state. It should also check that a null path leaves the initial value in place.